The code that writes the composite key hash on a layout node goes through several differently named helper objects: updateCompositeKeyHash, setCompositeKeyHash and updateKeyHash. SearchPlaceholderContent should use the same shared helper as the other composables, so the behaviour is defined in one place.

Right now SearchPlaceholderContent imports ComposeHelpers from app.compose and calls updateCompositeKeyHash with the key hash, the composer, the key hash again and ComposeUiNode.SetCompositeKeyHash. It does this only when composer.inserting is true or when rememberedValue() differs from compoundKeyHash. The sibling files move these writes onto A.A_2, whose member x takes the same four arguments. Its naming is unclear, but it is the common entry point, so this file should follow them.

I will import A.A_2 under the alias ComposeHelpers, the same pattern as the UtteranceItem and ModalSheetContent files. The call site then keeps its local name and only the member changes to x. ScopeButton instead imports A_2 directly next to app.compose.ComposeHelpers, probably because it still uses other members of that object. Before I drop the old import here, I still need to check that nothing else in this file uses app.compose.ComposeHelpers. The guard, the argument order and the ComposeUpdater.set call for the modifier stay as they are. A test should pin down that the key hash is written on insert and when the remembered value differs, and skipped otherwise.